The search filter adapter, like several other list adapters in the app, builds its view holders through a helper that lives in an unrelated logging/format package (`app.util.log.format.BindingIdMap`). That location makes no sense for a view-holder factory and couples the adapters to a foreign package. The adapters should get this utility from the app's own base utilities instead, with identical holder behaviour.

Right now `CKSearchFilterRVAdapter.onCreateViewHolder` picks a view by `viewType`. Type 1 gives a `CKSearchFilterTitleView`, types 2 and 4 give a `CKSearchFilterContentView`, and type 3 gives a `CKSearchResultTopTitleView`. Each view goes to `BindingIdMap.createViewHolder` with width and height arguments and is passed twice, once as the holder's view and once as its binding target. The title view gets -1 and -2. The others get -2 and -2. The only thing wrong is where that factory comes from. It lives under a logging/format package, so I'm pointing these adapters at `CKHelpers` in `com.valronor.clinicalref.base.utils`.

This is a straight swap of the import and call site. The same signature and arguments are kept, so sizes and the view/binding pairing don't change. I'm not inlining holder construction in each adapter because it would duplicate logic across many adapters. The same edit applies to the other adapters: bookmark, message, search history, banner, drug search, search result and big image. I still need to check that `CKHelpers.createViewHolder` exists with a matching signature and returns a compatible holder type. A test should pin down that each `viewType` still yields a holder whose item view has the expected layout params, and that unknown types still return null.